In the base list adapter, item clicks can report the wrong item. After an insert or removal that doesn't rebind existing rows, tapping a row hands the stale index and item to the click consumer and listener. Also, appending a page with loadMore notifies the wrong range, treating appended rows as changed with an oversized count. Clicks should report the row actually tapped, and appends should show up as real insertions.

Right now onBindViewHolder builds a fresh click listener on every bind, and it closes over the bind-time `position`. Both `consumer.accept(getData(position))` and `onItemClickListener.onClick(view, getData(position), position)` use that captured value. After a `notifyItemInserted` or `notifyItemRemoved`, RecyclerView shifts holders without rebinding them, so the captured index goes stale. I'll read `holder.getAdapterPosition()` inside onClick instead. If it is `RecyclerView.NO_POSITION`, for example while the item is being removed or during a pending layout, the click should do nothing rather than index into the data. I considered rebinding everything on every change, but that defeats the point of the granular notifications.

In loadMore, `notifyItemRangeChanged(datas.size() - list.size(), datas.size())` passes the total size where a count belongs, and it calls the rows changed when they are new. Appending 3 to 7 marks 10 items from index 7. It should be `notifyItemRangeInserted` with `list.size()` as the count. An empty list then becomes a zero-count insert.

Tests should cover two things. Click a row after an insert above it without a rebind, and check that the reported index and item are the shifted ones. Check that loadMore emits one insertion of exactly the appended count at the old size.